The position lookup in PositionRepository, along with the two list loaders for details and configs, is hard to read and maintain. Results are held in untyped Object variables with names like obj and obj2, and explicit casts to YConfigBean, YBean and List<...> are scattered through the code. That hides intent and lets the compiler catch less. I want these spots to use properly typed, meaningfully named locals so the logic reads plainly. Behaviour must not change at all: the same lookups, the same null returns, the same caching, and the same null checks on Gson results.

The lookup method loads the detail list first, then walks getConfigList() until it finds a YConfigBean whose getApName() equals apName. If none matches, it returns null. Otherwise it walks the detail list for a YBean whose getPositionId() equals String.valueOf(config.getApId()) and returns that, or null. Today every intermediate value is an Object: the match goes into obj, gets cast into firstOrNull, and the second match goes through obj2 with a cast on return. getDetailList and the config loader do the same with the Gson result, storing it in an Object fromJson and casting it to a List when assigning to result, detailCache or configCache.

I'll type the iterator elements directly, since Iterator<YConfigBean> and Iterator<YBean> already give typed next() values. The two results become config and detail. The firstOrNull alias goes away because config can be null-checked directly. I'm keeping the explicit while(true) loops with the redundant null assignments instead of switching to streams or for-each. That keeps the control flow identical, and the early detail-list load, which the comment says happens before the config scan, stays where it is.

For Gson, fromJson(String, Type) is generic in its return type, so I can assign it straight to List<YBean> or List<YConfigBean> and drop the casts. This is still unchecked at runtime, same as the casts were, so nothing changes there. I'm leaving the Intrinsics.checkNotNullExpressionValue calls alone so a null parse still fails the same way, and I'm leaving the TypeToken<List<? extends ...>> types as they are. The comment about the remote config result being stored even when empty covers code I don't touch.

Since this is purely a readability cleanup, tests should confirm equivalence. They should check that a matching apName with a matching positionId returns that detail, that an unknown apName returns null, and that a config whose apId matches no detail returns null. They should also check that getDetailList still fills detailCache from stored JSON.